The item binding classes match variable ids against hardcoded integers such as 3 for the model and 1 for the viewHolder. Those numbers silently break whenever the generated BR ids shift. Setting and notifying variables should go through the named BR ids so bindings keep working when the id numbering changes.

Today setVariable in the money item binding compares variableId against the literal 3 and calls setModel, and against 1 and calls setViewHolder. Anything else returns false. setModel also calls notifyPropertyChanged(3). The numbers only mean something because of the current BR numbering, which is why the comment has to spell out "Ids 3 and 1 are the model and viewHolder." If a variable is added or renamed, that numbering can probably move. Then the item would ignore its model or send out the wrong property, and nothing at compile time would flag it. The team item already calls notifyPropertyChanged with the fully qualified BR.model, so the project has the named form to follow.

I'll import com.dalvirio.craftsmanb.BR and use BR.model and BR.viewHolder both in the comparisons and in the notify call. I'll also trim the comment so it no longer pins numbers. The sale, shop, date, dialog-list and team bindings get the same treatment, including BR.itemEventHandler where they have one. A test should check that setVariable returns true for BR.model and BR.viewHolder, returns false for an unrelated id, and that setModel fires notifyPropertyChanged with BR.model.